The screen tests press buttons by calling performClick directly on views. That does not behave like a real tap, and it leaves async work or pending UI updates from the click unsettled before the assertions run. Some tests even add dummy waits to compensate. Clicks in the tests should go through one shared helper that behaves like a user tap and leaves the screen settled, so the assertions stay reliable across the suite.

In the ShopRedeem delivery address test, the code calls performClick on the "other" radio and on the sent button twice. Right afterwards it checks getNextStartedActivity and the latest toast. A bare performClick fires the listener, but it does nothing to let queued main-looper work or background work finish. Elsewhere, OrdMenuTest's add helper follows performClick with an AppTest.waitFor(() -> true) just to drain things. That hack suggests the problem is real across the suite, not just in one test.

Rather than scatter more waits after each click, I'll send every click through Screens.click. The Screens helper file, which I'll write or extend, should settle the UI once the click is done. EShopTest, OrdecScreensTest and OrdMenuTest move to it as well. There, RecyclerView lookups also switch to a lists check instead of shows. In this file the change is only the three click sites. The setText calls and the assertions stay as they are.

The test should still pin down two things. First, pressing send with only a name filled starts no activity and shows the common_choose_recive_address toast. Second, once the address and cellphone are filled, pressing send returns to ShopRedeemDeliveryActivity with isMemberInfoModel false.